The home tab's binding still carries the full hand-written data-binding machinery: field-change hooks, variable setters, pending-binding checks and an empty executeBindings, even though fragment_home declares no variables. It should sit on the same plain base as our other variable-free layouts, keeping only the two views code reads, the animation and the recycler. HomeFragmentTest has to keep pinning the same behaviour through this. Today it finds views by id across the whole activity and assumes the audio-line getSetting call is the second request the server receives, so it breaks on unrelated changes.

FragmentHomeBinding extends ViewDataBinding directly, and FragmentHomeBindingImpl implements invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings as no-ops. It also passes a local field count of 0 and a null includes table. None of that does anything. PlainLayoutBinding already exists as the base for variable-free layouts, but its comment limits it to layouts whose only view is the root. I will widen that comment to also cover bindings whose subclass holds the views code reads. Then FragmentHomeBinding can extend it, taking a DataBindingComponent and the root, and the Impl shrinks to the constructors that map the animation view and recycler view out of the bindings array.

The test is where I have to be careful. HomeFragmentTest finds the recycler and the Lottie animation view through activity.findViewById. That only works as long as the first view in the activity with that id is the home tab's. The host activity holds several tabs, so another fragment's layout probably reuses recycler_view or animation_view. Once the home binding is built differently, the lookup could land on the wrong view and the assertions would then test another tab. I will look the views up through fragment.requireView(). The setup loop already finds the HomeFragment among the tabs, so that scopes the lookup to this tab's own layout. The same applies in assertPlays and in the tap-through test that clicks the animation view after the pay page opens.

The audio-line test reads server.received.get(1) and asserts its userId is empty. That assumes the getSetting request is exactly the second one received, which is an accident of startup order. Any change in when the fragment's requests go out would break it, or worse, check the wrong request's params. I will generalise the existing settings() helper into one that filters server.received by any path. The test then first awaits one /audioLine/setting request and the switch going off. Only after that does it check that the first /audioLine/getSetting request carries an empty userId. Awaiting first matters, because the check is only meaningful after the fragment has run its reset.

The other users of settings() move to the new helper with "/audioLine/setting". These are the count assertion in the test where the line was never opened, and the loop that collects status and settingValue pairs. The local list in that loop is also named sent, so I will rename it to switches to keep it apart from the helper. The expected sequence stays "0 audio", "1 audio", "0 audio": one reset, then on, then off on confirm.

The tests should keep asserting what they did before. The tile and animation behaviour is checked against the home tab's own views. The audio line is reset exactly once, and its setting is fetched with the user id left empty. Switching it on and off sends exactly the three settings in order, and a refused switch-on sends nothing beyond the reset. None of this should depend on where a request sits in the overall request list.